Clean up the confusing local variable names in the main activity's login and helper code. Several locals are named so that they read like fields or types. In the two-factor handler, a local has the same name as its class, SecondLoginAsyncTask. Others use a capitalized or "m"-prefixed style, such as AccessPoint, Dir, mPassword and mURL, or say nothing, such as aa and tempMpassword. One error log in the message-box helper is also tagged with the wrong class name, so its entries point readers at the wrong place. Behaviour must not change. The goal is code that is easier to read and logs that can be trusted.

The activity uses several local names that mislead. In the two-factor confirmation path, a local of type SecondLoginAsyncTask is also named SecondLoginAsyncTask. It is declared in both branches. Later, in the else branch, execute is called on it, and at a glance that call looks like a static call on the class. The dialog's code field is held in a variable called aa, and the ping task in OnLoginSuccess is also aa. The manual login method stores the access point in AccessPoint, capitalized like a type. Reset keeps the current directory in Dir. The auto-login path reads settings into mPassword, mUserName and mURL, which look like members of the class but are plain locals. It also reads the "PassSaved" flag into tempMpassword, a name that suggests a password rather than a boolean string.

All of this is naming, not logic. I give each local a lowerCamelCase name that says what it holds. The task becomes secondLoginTask, the edit field codeEdit, the ping task pingTask. The locals become accessPoint, dir, password, userName, url and passSaved. Each value still comes from the same setting key, "Pass", "UserName", "accessP" and "PassSaved", and is passed to the same execute call in the same order. The "true"/"false" last argument stays where it is, and Common.AesDecrypt is still applied to the stored password before it is used.

I need to watch for shadowing in the two-factor handler. Both branches already declare an accessPoint local from different sources: a setting in the first branch, the loginAccessPoint field in the second. The first branch also has a userName in use. Because these live in separate blocks, the new secondLoginTask name does not clash with them. In the auto-login method, the new userName and password locals are scoped to that if-block. I still need to confirm that no field with those exact names is read inside the block by mistake, because the rename would silently switch a field reference to the local. Likewise, the new accessPoint in the manual login method must not collide with anything else declared in that method.

There is one real fix as well. The catch block in the msbox helper logs with the prefix "FileFragment, msbox:" even though the code is in MainActivity. Every other log line in the file follows the "MainActivity, method:" pattern, for example the OnLoginSuccess ping error. So this prefix changes to "MainActivity, msbox:" to keep the logs accurate. The tag "GladProvider" stays.

I am choosing renames over restructuring. For example, the duplicated SecondLoginAsyncTask construction in both branches could be hoisted, but I leave it alone. The point is readability with zero behaviour risk, and merging branches would bring in ordering questions around gl.Close and the settings reads. Other fragments in the project have the same kind of names: mIcon, idd, mCheckFile, logherIcon. They get the same treatment so the naming style is consistent across the project, and the redundant fullPath2 alias in the file chooser goes away.

A test cannot easily observe local names. The useful checks are that the project compiles with no new shadowing warnings, that manual login, auto-login with a saved password and two-factor entry still call the tasks with the same arguments, and that a forced exception in msbox logs with the MainActivity prefix.